The selection controller behind our tables hands back the present object as a plain Object, so every caller casts it. The file chooser panel casts it to File in four places, and the inventory and shop panels cast it to ShopItemView, ShopItemImage and similar types. These casts are noisy. A wrong element type only fails at runtime, and the compiler never checks it. We want the present object to come back already typed for each table, so callers read it directly and a mismatch is caught at compile time.

Today the file chooser panel gets the folder being browsed or the last selected entry from manager.getPresentObject() and casts it to File. It does this in openFolderItemActionPerformed, openInExplorerItemActionPerformed, onItemDoubleClicked and inputAfterSubmit. The same pattern repeats across the other table panels and actions. The cause is that the controller's accessor is untyped, even though each controller only ever tracks one element type. The load operations have the same problem, because their operate() results are cast at the call site.

I would rather give the controller a type parameter than add typed wrapper helpers in each panel. A single generic declaration lets every caller drop its cast. SimpleSpreadTableViewObjectInputForm already casts to its own T, so it fits naturally. Once the controller and the operation types are parameterised, this file only needs its manager field declared with File, probably where it is created. Then the four casts go away. The operations' operate() results get the same treatment: LoadUnitPriceForShopItemOperation, LoadItemColorForShopItemOperation and the atomic variant creation operations return their real types.

Runtime behaviour should not change. Erasure still inserts the check where the value is assigned. A null present object passes through as before, so the null checks in the delete handlers still work. inputAfterSubmit still assumes a non-null result, which is unchanged. Tests should confirm that double-clicking or opening a folder still refreshes the model, and that inputAfterSubmit returns the same File in each FileChooserMode. The main check is that the whole project compiles with no casts left on getPresentObject().